When speech recognition is started on an audio file that does not exist, the method throws FileNotFoundException but first creates a speech recognizer and a result subject, and these are left behind. A missing file should fail cleanly and leave no recognizer or stale state behind.

Right now the method first calls SpeechRecognizer.createSpeechRecognizer with recognizerImpl.application, stores it in recognizerImpl.speechRecognizer, and creates a new subject into recognizerImpl.resultSubject. Only then, inside the null check, does it call buildRecognizerIntent(fileName). That is probably where the file gets opened and where the FileNotFoundException the method declares comes from. So a bad path throws after the recognizer and subject already exist, and the field keeps pointing at a recognizer that never starts listening and is probably never destroyed.

The smallest fix is to build the intent first, before anything is created, and hand that intent to startListening. I prefer this to catching the exception and cleaning up afterward, because then there is nothing to undo. Any other state the method sets between creating the recognizer and starting it should still get a look, and callers that count on the exception type need no change. A test should start recognition with a nonexistent file. It should check that FileNotFoundException reaches the emitter or the caller and that speechRecognizer and resultSubject are left as they were.